Load-more on scroll is wired through many differently named helpers spread over several packages: addPageListener, setupPaging, PagingHelper.attach, attachLoadMore, onLoadMore, addOnSlideListener, setupInterceptDisallowed. That makes it hard to know which to use or whether they behave alike. Every list that fetches more when scrolled to its end should use one consistent helper.

In this adapter, each page's RecyclerViewAtViewPager2 has addPageListener from app.util attached, and the callback reports listener?.onPageSelected(position). Elsewhere the same "scrolled near the end, fetch more" hookup goes through other entry points: setupPaging, PagingHelper.attach, attachLoadMore and onLoadMore, addOnSlideListener, setupInterceptDisallowed. They live in app.util, app.main.base.util, app.core.common.util and app.common.util.ext. I can't tell from the names whether they share thresholds or behaviour, and callers have to guess which one is right. I'll make a single extension, app.util.onScrollToEnd, and have every call site use it in receiver style. That matches how half the callers already read, and it reads better than the static PagingHelper form does.

Here the only change is the import and the call. The lambda and position capture stay the same. The risk is behavioural. The old helpers may differ in how often they fire or in how they handle touch interception inside a ViewPager2. So onScrollToEnd needs a check that it still works on RecyclerViewAtViewPager2. It also needs to work in adapters that rebind and might attach listeners twice. A test should pin that the callback fires once near the end, does not fire mid-list, and that the old helpers can then be deleted.